The keyboard's emoji and face text watchers call into the com.sj.emoji package through classes and methods whose names are unreadable: d_2, f_2, c_2, and methods called c and b. Anyone reading FaceTextWatcher or EmojiTextWatcher cannot tell what the display callback, the image span, or the matcher helpers do without opening the library. The emoji classes and their methods should carry descriptive names, and these call sites should use them. Behaviour must stay exactly the same, so that emoji and face images keep rendering as they do now.

FaceTextWatcher.addFaces runs matchFaces over the whole char sequence. When no emojiHelper is given, it only sets a span for codes that map to a face. When a helper is given, it calls the helper's single method, c, for every match, passing the context, spannable, code, size and the match offsets. setFaceSpan wraps a drawable in f_2 and sets it with SPAN_INCLUSIVE_INCLUSIVE. So d_2 is clearly a display-callback interface and f_2 is the image span. Their names hide that, and the Javadoc has to refer to "emojiHelper.c", which tells a reader nothing.

I am renaming the library types rather than wrapping them in local aliases. Aliases would add an extra layer while the unclear names would still be there under it. In this file, d_2 becomes EmojiDisplayListener, its c becomes onEmojiDisplay, and f_2 becomes EmojiSpan. The imports, the addFaces parameter type, the helper call and the Javadoc all follow these names. The arguments, the null check on emojiHelper, the offsets and the span flags all stay the same.

Other code has to move together with this. EmojiTextWatcher uses c_2, which becomes EmojiDisplay with getMatcher and emojiDisplay. It also filters spans by class, and that filter must point to EmojiSpan, or removeSpans would stop clearing stale spans. Any other implementers of the listener or callers of these types probably need the same update, so I still have to search the project for them. A test should check two things. First, addFaces with a helper calls onEmojiDisplay once per match, including when code is null. Second, typing into an EditText leaves EmojiSpan spans at the same offsets as before, and old spans are removed from start to the end of the text.